The developer settings scene list is out of step with the scene and answer APIs it calls. Its "reload scene" action and its "open frames" action point at scene-provider and navigation calls that no longer fit. The dev-mode "mark completed" helpers for default and quiz scenes build their completed games with the wrong answer type. I want the list to compile again and behave as before. Reload should force a fresh fetch of a scene's content. The frames action should open the developer scene screen for that scene. Completed dev games should carry the current user-answer type.

Right now the per-scene action lambdas in DeveloperSettingsScenesListViewModel do two things. Reload calls scenesProvider.reloadScene(sceneId). The frames action calls settingsDeveloperNavigationManager.openSceneFrames(sceneId). Separately, completedDefaultScene and completedQuizScene each map 0..15 into 16 CompletedGame entries, each wrapping an AnswerValue string. The surrounding code has moved on, so those calls no longer line up. Related view models, for example, now pull DependencyPair/DependencyTriple and navigation action types instead of bespoke manager methods. CompletedGame now takes the user-answer type, so I switch both helpers to EruditeUserAnswer with the same text. The 16-game count and the rule that the completed flag is copied from current progress stay as they are.

For reload, the provider's remaining entry point is fetchSceneContentResult. I call it with sceneId and true, which I take to mean a forced refetch rather than a cached read; I should confirm that parameter's meaning. For frames, I could look for a dedicated frames screen, but the developer graph has only one scene screen: the scene games screen, which lists practice frames by frame type. So I emit a NavigateToDestinationAction on the navigation manager's events flow. It carries a RouteKey for SettingsDeveloperSceneGamesDestination with SettingsDeveloperSceneGamesArgs(SceneByIdRoute(sceneId)) and index 0. I'll add a comment explaining why the frames action lands there.

tryEmit can drop the event if the flow has no buffer and no subscriber is ready, so the events flow's buffer configuration still needs a look. The navigation types and EruditeUserAnswer need importing. A test should check three things. The frames action emits exactly that route with the given sceneId. Reload calls fetchSceneContentResult with the forced flag. Both completion helpers return 16 games, indexed 0 through 15, all marked correct, with EruditeUserAnswer answers.